The spin-to-win screen is hard to read and maintain, even though it works. It is full of redundant casts on view lookups. The two zoom animations that pulse the spin button are named anime1 and anime2, which says nothing about which is which. Timer parameters are called time and sec. The stored timestamps are all called timeins. A few locals exist only to be used once. I want this screen, and the lucky-number screen that shares its patterns, cleaned up so each name says what it holds. Nothing the user sees or earns should change.

The activity wires its views by casting many findViewById results to a concrete type: RelativeLayout for gift, NavigationView, ImageView for the menu icon, the spin background and cardspin, TickerView for tvTime and spin_quota, and TextView, LinearLayout, Button and LottieAnimationView inside the dialogs. Both Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so these casts probably add nothing but noise. I'll drop them everywhere in the file, including where the result goes into a field such as dialog_title, dialog_wait_message2 or carddon. For fields, the declared type does the inference. If any declared type is wider than the cast was, a later call would fail to compile, so the build will tell me.

The naming problems are where readers actually get lost. anime1 is loaded from zoomin_animation and anime2 from zoomout_animation. Each one's listener starts the other in onAnimationEnd, so the spin button pulses forever. Renaming them animzoomin and animzoomout makes that loop obvious at a glance. startTimer and startTimer2 take (time, sec), and the field named time also holds the remaining wait computed by CheckTime. That clash is confusing. I'll rename the parameters millisInFuture and countDownInterval so they match what CountDownTimer calls them. In startTimer the nested CountDownTimer inside onFinish captures these parameters. They stay effectively final, so the rename is safe. In CheckTime the value read from get_extra_time2 is when the one-hour wait began, so wait_start fits. In CheckTimeForAds, Get_coin_limit_For_Wheel_Ads stores when the ad reward was claimed, so claim_time fits.

Some locals only add a line. These are the coin_icon view that only starts the flip animation, the Date object in getCurrentTime, and point in the reward handler. I'll inline them. I considered leaving point as a named step, because the comment describes a read-modify-write. But the comment already explains it, and inlining keeps the same order: read reward_coins, add LuckySpin_GetReward, write back. Stored 120 plus a prize of 5 still gives 125.

The edge cases to watch are the ones a rename could quietly break. The comparisons must stay exactly as they are: the `<= 0` guards on the stored timestamps, and the `time >= 0` test against one hour in CheckTime and thirty minutes in CheckTimeForAds. The field time must still be the thing that gets assigned, not some new local. In the wait dialogs I need to keep the difference between the field dialog_title, set in the first wait dialog, and the local TextView dialog_title in the others. Otherwise the text set on dialog_wait_message2 or dialog_title would go to the wrong view.

The lucky-number activity has the same habits, so it should get the same treatment in the same pass. Its get_extra_time3 value is the start of a lock, so lock_start fits. Its ad timestamp becomes claim_time, to match the wheel screen. Its dialogs call setLayout(-1, -1), and I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT so they read like the spin screen's dialogs. That file may need a ViewGroup import; I'll check.

Since behaviour must not change, a test should pin behaviour, not names. The project must build. The spin button must keep alternating zoom in and zoom out. A win must add the prize to reward_coins exactly once and show the new balance in tvcoin. The between-spin timer and the no-spins dialog must still count down into the right text view and dismiss when done. The one-hour and thirty-minute checks must still return false for a missing timestamp, true while time remains and false after it runs out.